Logging in fails when the user name or password is 128 bytes or longer. The login request parser reads each length prefix as a signed Java byte, so such values come out negative and the field is dropped or the following field is misaligned. Lengths up to 255 should parse correctly.

The parser in LogInRequestMsg starts at index 1 and reads a one-byte length prefix before the user name, then another before the password. It tests bytes[index] > 0, passes bytes[index] as the length to Tools.ByteArrayToString, and advances the index by bytes[index] + 1. Java bytes are signed, so a prefix of 128 to 255 reads as negative. The test then fails, the else branch skips only the single prefix byte, and the name bytes are treated as the next length prefix. That corrupts the password read.

I'll mask each read with & 0xFF so the prefix is treated as unsigned 0–255. I'll apply it in all three places: the check, the length argument, and the index advance. Widening the wire format would need changes on the sender side, so masking is the minimal fix. Zero-length fields still take the else branch as before. Tests should cover a 200-byte name followed by a password, and the 0 and 127 boundaries. The serializer side probably needs a look to confirm it writes lengths consistently.